The app sends every call to the server addresses written into the code. That leaves no way to run it against another server, such as a test or staging instance, without rebuilding. Add a "server_uri" preference. When it is set, all calls made through the shared JSON connection should go to that server, keeping the same paths and queries. When it is empty or unset, behaviour should stay exactly as it is now.

Today httpGet and httpPost build their requests straight from the URL the caller passes, with the parameters attached by attach. So the host is whatever the calling code wrote. I want one switch, read from the default shared preferences under "server_uri", and one place that applies it. I'll keep it in a public static field, server, loaded in init. A static rebase(url) swaps only the scheme, host and port, and keeps the raw path and raw query. I use the raw forms so that encoded characters survive. Trailing slashes on the setting are removed so the path doesn't get a double slash. A null or empty setting returns the URL unchanged. The fragment is dropped, which doesn't matter for HTTP calls.

Applying it inside httpGet and httpPost covers every caller at once. Editing each URL constant would miss some and scatter the logic. The rebase runs before attach, so the query parameters that attach appends still end up on the new URL. Making rebase public lets code that builds URLs for other clients use it too; AppParams.getSettingURL does this. AppParams also sets the field, so it is worth checking that the two initialisations agree. One gap: a caller passing a URL that URI.create can't parse will now throw in rebase, as the HttpGet and HttpPost constructors already did.

Tests should check:
- an unset or empty setting leaves the URL unchanged,
- a setting with a trailing slash,
- that path and query are kept,
- that encoded characters stay encoded.